The field that holds the "logo" theme value is named as if it held a URL, but it holds a colour from the app's colour preferences, next to title, dashboard, nav_top and icon. The misleading name should be corrected across every screen that reads the theme.

In Dashboard, the colour preferences are read into plain String fields: primaryColor, titleColor, navTopColor and so on. The "logo" key lands in a field called logoUrl. It sits in a colour store and is read the same way as its neighbours, so it is a colour value, not an address. The name invites someone to load it as an image one day. I am renaming the field to logoColor, both in the declaration and in the getString("logo", "null") assignment. The preference key and its "null" default stay as they are, so stored data and behaviour do not change.

The same copied block lives in many activities and fragments, including Coupon_Activity, Coupon_Activity_V2, Coupon_Staff_Activity, Coupon_Staff_Allocation, Coupon_Staff_Main, About_C3, CheckIn_OtherList and CategoryFragment. They all need the same rename, or the inconsistency just moves around. I am leaving iconUrl, which is used in several of them, alone for now. It is probably misnamed in the same way, but that can be handled separately.

I still need to search for any other references to logoUrl in these classes so compilation stays clean. There is no behaviour to test beyond a successful build, and theming should render exactly as before.